The field export JSON writer does not build. Its public write methods (additional fields, angle, carrier system, contour, field description, geodetic reference point, 3D point and position) all call methods on Gson's JsonWriter, which throw the checked IOException, and the methods neither catch it nor declare it. I want these methods to let a write failure reach the caller, so the export code compiles again and a broken output stream is reported, not hidden. What each method writes when nothing goes wrong should stay exactly the same.

Every public method in FieldExportJsonWriter takes a Gson JsonWriter and writes through it. writeFieldDescription calls jsonWriter.name("FieldDescription"), writeGeodeticReferencePoint and writePoint3D call jsonWriter.name(elementName), and the rest probably use name, value, beginObject and endObject in the same way. All of those are declared to throw IOException. Java requires a checked exception to be caught or declared, and none of these signatures does either, so the class fails to compile. The only failure handling here is what the writeAdditionalFields doc describes: a failure to read the additional content is logged. That covers reading, not writing to jsonWriter.

There are two ways to fix it inside each method: catch the IOException, or declare it. Catching and logging, the way the read path in writeAdditionalFields already does, would be wrong for writes. If a name is written and then its value fails, the JSON is left half-formed, and later calls would keep writing into a broken stream while the export looks like it succeeded. Catching and rethrowing as an unchecked exception would compile, but it hides the I/O nature of the failure from callers that already expect IOException when writing a file. So I'll add `throws IOException` to each public write method: writeAdditionalFields, writeAngle, writeCarrierSystem, writeContour, writeFieldDescription, writeGeodeticReferencePoint, writePoint3D and writePosition. The code that opened the writer is the right place to decide whether to abort or clean up.

The method bodies don't change. The Intrinsics null checks, the element names, the coordinate handling in writeContour and writePosition, and the getGson().toJson delegation all stay as they are. For the toJson call in writeGeodeticReferencePoint, Gson probably wraps I/O problems in its own unchecked exception. That is unaffected, and declaring IOException on the method is still needed because of the name call before it. Methods in this class that call each other now just pass the exception up through the same clause.

Callers need a look. Kotlin callers don't enforce checked exceptions, so they compile as they are. Any Java caller, probably the exporter that builds the whole field document, now has to catch IOException or declare it. Since that code already works with a JsonWriter over a file or stream, it very likely handles IOException already. I still need to check each call site instead of assuming, and also check whether any subclass overrides these methods. Since they are final, they cannot be overridden.

Edge cases: the read-failure logging in writeAdditionalFields stays as documented, and only write failures propagate. The doc also says keys from the additional content are written without checking them against members already written. I'm not changing that. writePosition keeps its documented behaviour: with two entries, Z is written as 0.

For tests, I want a JsonWriter wrapped around a Writer that throws on write or flush. Each public method should then raise IOException to the test, not swallow it. A second set of tests should write to a StringWriter and compare the output to the current expected JSON. For example, writePosition with {1.5, 2.0} should give X 1.5, Y 2.0, Z 0, and writeFieldDescription should still produce a "FieldDescription" member. That confirms the only change is in the signatures.